The bounds camera configuration class does not build against the camera provider interfaces it claims to implement. Its overrides do not match what those interfaces declare, and it builds animation options through unclear names. Camera focusing code therefore cannot use it to animate the map. The class should compile and plug cleanly into the provider contract, so that fitting the camera to bounds works again.

Right now `BoundsCameraConfig` overrides `getMapProvider()` as a function. `BoundsCameraProvider` declares `mapProvider` as a Kotlin `val`, so that override has to become a property. The Java `CameraProvider` goes the other way: it is moving to getter methods, `getAnimatorListener()`, `getCameraState()` and `getMapStyle()`. Kotlin cannot override those with `val animatorListener`, `val cameraState` or `val mapStyle`, so each becomes an `override fun`. Declaring `getCameraState()` with the typed `Function1<CameraOptions.Builder, CameraOptions.Builder>` lets the extension-lambda `cameraConfig` satisfy it directly. It also lets the bounds-to-camera helpers feed the state in with `.let(cameraState)` instead of `.apply`, which would discard the lambda's result.

The animation options are built with `q_2.a_2()` and `.a()`, and it is unclear what those are. I want the ordinary `Builder()`/`build()` pair on the `MapAnimationOptions` type that the new `animation` package probably provides, keeping the `q_2` alias. CameraFocus reaches into `cameraConfig.animationOptions` and `cameraConfig.scale`, both private here, so it has to go through `getMapStyle()` and `padding` instead. A test should pin down that `animationConfig` is applied before `build()`. It should also check that `getMapStyle()` returns that instance, and that `getAnimatorListener()` and `mapProvider` return what was passed in.